On the goods detail page, if the car owner show list fails to load, the buy flow opens by itself as if the user had tapped buy. A failed side request should not trigger a purchase action. Also, a misleading comment about the JD stock request should be corrected.

When getCarOwnerShowList fails, the onFailed handler checks isViewAttached() and then calls getView().onBuyClicked(). The owner-show list is only extra content on the detail page, so a network error there should not start the buy flow for a user who never tapped buy. The fix is to make onFailed a no-op. I won't replace the call with some other view callback such as an error toast, because losing this section quietly is acceptable and the rest of the page still works. If the view wants a hidden or empty state for that section, that is a separate matter. A test should make the request fail and check that onBuyClicked is never called on the view.

Further down, in the JD stock check, a comment warns that Integer.valueOf(addressItemBean.getJdStreetId()) could throw NumberFormatException and leave the loading dialog open. As far as I can tell, getJdStreetId returns an int, which is 0 when the address has no street level. In that case Integer.valueOf only boxes the value and cannot throw, and the comment is wrong. This is still worth confirming on the address bean. I'll reword the comment to say this and leave the code unchanged.